The booked-asset handler builds its query joins and criteria with bare numbers: 1 and 2 as join types, 0 as the comparison. Someone reading the lookup for loanable assets, or the subquery for computer product types, cannot tell which joins are left or inner, or which comparisons are equality, without going to the query library. The same literals appear across the asset-booking code. I want these calls to read by the named join-type and comparison constants the query library offers, with the queries producing exactly the same results as now. That makes the code reviewable and lowers the risk of a wrong literal slipping in.

In the booked-asset handler, the `asset_asset` reference path joins Resources to SystemInfo with a join-type argument of 1 and requires ISLOANABLE to be true with a comparator of 0. In the subquery for computer product types, Resources joins SystemInfo with 2, and SystemInfo joins OsInfo, MemoryInfo and ProcessorInfo with 1. The ISLOANABLE and SITEID criteria there use 0, as does the later SITEID criterion, where a site id of -1 is turned into null. Nothing about the logic is broken. The problem is only that the intent lives in integers that mean nothing to a reader.

The mapping I rely on is that join type 1 is `Join.LEFT_JOIN` and 2 is `Join.INNER_JOIN`. For comparators, 0 is `QueryConstants.EQUAL`. Nearby code already uses `QueryConstants.EQUAL` and `Join.LEFT_JOIN` by name, and the same sweep elsewhere uses 1 for NOT_EQUAL, 2 for LIKE, 8 for IN and 9 for NOT_IN. Before swapping anything I still want to confirm those constant values in the library. The whole point is that no query changes, and one wrong mapping would quietly turn an inner join into a left join or an equality into a LIKE.

I could have wrapped these calls in local helpers or defined private constants in each handler. That would add a second vocabulary next to the library's own. Using `Join` and `QueryConstants` directly matches the calls that already use names and needs no new code. The file probably needs imports for both classes, and that is worth checking when it compiles.

One edge case needs care: the SITEID criterion whose value may be null. Equality against null depends on how the library's `getCriteria` treats a null value with EQUAL. That behaviour stays whatever it is today, because only the spelling of the comparator changes. Likewise, the inner join from Resources to SystemInfo in the computer-type subquery stays inner, which keeps non-computer resources out of that subquery. The outer query's join stays left.

The same conversion goes through the sibling asset-booking classes: the booking handler, the booking-field handler, the asset handler and the booking utility. Any literal I leave behind keeps the inconsistency, so I'll search for the remaining numeric join and comparator arguments. For tests, the useful pin is that the SQL generated for the loanable-asset lookup, with and without an existing booking and with computer and non-computer product types, is identical before and after. That includes the left-versus-inner join choices and the site-id handling when the id is -1.